The debug tools' test push and their choice of FCM are tested only in the push test, by invoking view-model methods directly rather than through the UI. The settings session test should cover them through taps, as a user would. It should also check that the system back key leaves the debug tools.

Today PushTest ends by building a StateLambdaAction for sendTestPush and a DelegateFunction for registerPush and launching them on the main dispatcher. It then waits for a "Test push" notification and for the backend's device token to switch from the JPush token to FirebaseMessaging's token. That exercises the view model, but not the debug tools' buttons, and it ties the test to unclear internal kinds. The settings test already opens the debug tools with seven quick taps on the hidden area, so the tap-driven versions belong there. I'll drop that tail of PushTest, along with its now-unused imports, and point its class comment at SettingsSessionTest.

In the settings test I'll tap the test push and wait for the posted notification. I'll then tap the FCM choice and wait until the backend device's pushToken differs from its earlier value. At that point I'll assert that it equals FirebaseMessaging's token, just as the old check did. Finally I'll press the system back key and assert that the debug tools are gone. I'll update the class comment to describe all three steps.